The near-by category search state handler sets the visibility of the spinner and the empty view with bare integers: 0 for shown and 8 for hidden. Readers have to remember what each number means, and typos such as 4 instead of 8 are easy to miss. I want these calls to read as what they are, shown or gone, with no change in behaviour. The same cleanup is going on in other view code, so this class should follow the same style.

CategorySearchStateUpdater handles three states. While a search is loading, it shows the spinner and hides the empty view. When content arrives, it hides the spinner and then, depending on whether the list is empty, either shows the empty view with messages picked by the search box text or hides it and hands the items to the adapter. On failure it logs, hides the spinner and shows the empty view. Every one of these calls passes a literal 0 or 8 to setVisibility. Those values mean visible and gone on the Android view class, but nothing in the code says so.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants resolve to the same values at compile time, so the behaviour is identical. I am not adding local aliases or a helper that toggles the spinner and empty view together. A helper would fold three different state branches into one shape and hide that the empty-content branch returns early after clearing results. Plain constants match what the related fragments and delegates are moving to. I need to map each number carefully: 0 becomes VISIBLE and 8 becomes GONE. None of these calls uses 4 (INVISIBLE), so nothing here should end up as View.INVISIBLE.

The control flow, the early returns, the log message text and the TextUtils check on the search box stay as they are. No test should see a difference. An existing UI test of the loading, empty and error states, if there is one, should still pass unchanged. At most a check could confirm the spinner reports GONE after content and the empty view reports VISIBLE after an error.